The privacy dialog click listener still depends on unclear helper types. It uses `d2.c` for the dialog holder and `d2.b_2.a` for null checks, and it imports `app.base.BaseData`. Its neighbours now use the shared `base.BaseData` and the standard Kotlin holder and null-check classes. The listener should match them so the project compiles consistently and readers can follow what it does. Dismissing, refusing and storing the flag should keep working as they do now.

Today the listener takes a `target` and switches on `type`. For cases 0 and 1 it casts the target to `d2.c` and dismisses the `AlertDialog` held in its `b` field. For any other type it treats the target as `MainActivity`, reads `BaseData.appContext`, passes it through `d2.b_2.a`, and writes to the "MemoryMaster" preferences. `PrivacyAgreeClickListener` and `MainActivity` are moving to `kotlin.jvm.internal.Ref.ObjectRef`, and `MainActivity` builds the holder objects this listener receives. If this listener still casts to `d2.c`, the cast fails. The shared context also moves to `base.BaseData.mContext`, so `appContext` and the `app.base` import stop resolving.

I swap the holder casts to `Ref.ObjectRef` and read `.element` instead of `.b`. I read `BaseData.mContext` and use `Intrinsics.checkNotNull` in place of `b_2.a`, which mirrors what `PrivacyAgreeClickListener` and `BaseApplication` now do. The type-based switch and the preference file and key stay as they are. I keep the raw `ObjectRef` type rather than adding generics, matching the sibling listener's field. A null `mContext` should still fail fast, which matters if a click arrives before `BaseApplication.onCreate` has run. Other callers that construct this listener probably need a look to make sure they pass an `ObjectRef`. A test should check that types 0 and 1 dismiss the dialog and that the default path stores false under the same key.